Dialogs set up their content area through `DialogParts.layoutContent`, while `DialogLayoutUtils` in the shared widget utils already provides other layout helpers such as `createFormComposite`. Generic layout setup should come from that one shared place, so that every dialog lays out its content consistently.

Each dialog's `createDialogArea` takes the composite returned by `super.createDialogArea`. It then calls `DialogParts.layoutContent` on that composite before adding its own widgets. Some dialogs, like TenderProjectDialog and UpdateUserInfoDialog, already call `DialogLayoutUtils.createFormComposite` on the next line. So layout setup is split across two helper classes. I want the generic content layout in `DialogLayoutUtils` under `com.gx.obe.common.widget.utils`, next to the form-composite helper. `DialogParts` should keep the dialog-specific pieces such as `createTipsLabel` and `createTipsComposite`. In ImportFromExcelDialog that means importing `DialogLayoutUtils` and switching the `layoutContent` call.

I would rather update every caller than have `DialogParts` forward to the new method, so there is a single entry point. The same move applies to `createSeparator` in SelectUserCommonDialog. The other dialogs in this package get the same edit. Other packages probably need it too and still need a look. Whatever `DialogParts.layoutContent` did must carry over exactly, or dialog spacing will shift. A test or visual check should confirm that the container's layout and margins match what the old helper produced.